The message classes in this package, LongPair among them, extend a base class named btq and call helpers with short, unclear names: aGU, py(), a(bto), a(btn), bto.h, bto.i, input.pJ(), pM() and btu.aGT. No one can tell from reading them what they do or which wire format they produce. The classes should instead build directly on the standard protobuf nano runtime, with its readable method names. The serialization behaviour has to stay exactly the same. This matters because the bytes these messages write and read must not change.

LongPair holds two nullable Long fields, start and end, as fields 1 and 2. Today it extends btq. It resets aGU to -1 in its constructor. It writes each field with output.h when that field is non-null and sizes it with bto.i in py(). It parses in a(btn) by looping on input.pJ(), reading tag 8 and tag 16 with input.pM(), returning on 0, and passing any other tag to super.a(input, tag). The lazy empty array locks on btu.aGT. The code behaves as a nano protobuf message, but every name hides that.

The names used in the writers and readers look like the nano runtime's: h/i for int64 writing and sizing, pJ for readTag, pM for readInt64, aGU for cachedSize, and btu.aGT for a shared init lock. I will map each one to its com.google.protobuf.nano counterpart. LongPair will extend ExtendableMessageNano<LongPair>. The encode path will call writeInt64 and computeInt64Size, and the decode path will call readTag, readInt64 and storeUnknownField. The lock will be InternalNano.LAZY_INIT_LOCK. I could keep a thin local base class with the helpers renamed, but that keeps a second copy of the runtime around for no gain. Depending on the real library also lets the sibling classes share one base. The mergeFrom signature has to declare IOException, and writeTo throws IOException in place of btp.

Edge cases stay as they are. Null fields are still skipped in both writeTo and computeSerializedSize, so the two stay in step. An unknown tag still returns this when storeUnknownField refuses it, and tag 0 still ends parsing. The double-checked creation of _emptyArray keeps the same shape; only the lock object changes. I still need to confirm that InternalNano.LAZY_INIT_LOCK really is what btu.aGT stood for.

The other messages, such as CrashReport, ParamBundle and AnalyticsEvent, need the same renaming. That includes the WireFormatNano helpers for repeated fields and the comments that mention py() and a(bto). Any callers of the old names will need a look too. A test should round-trip LongPair with both fields set, with one set and with none. It should check the exact bytes (tags 8 and 16 with varints) and that getSerializedSize matches what writeTo writes. It should also check that unknown fields survive a parse.